The start run in MapsActivityStart prints the id, queue labels, toasts, and each marker's raw snippet after one refresh. It does not show what a user actually sees. It does not say whether the start dialog is still up after the refresh. It also prints snippet text rather than the text the marker's info window displays. The output should report both, so the run reflects the real screen state and not internal marker data.

Right now the test starts MapsActivity through AppRun.start, taps refresh once, and prints the text of tv_id, tv_total_queue and tv_queue_position, then any toasts. For each marker on the map it prints marker.getSnippet() with newlines flattened. The snippet is only the data handed to the marker. The user sees the info window, which probably passes through the activity's info window adapter into a layout with tv_info. If that adapter formats or drops anything, the snippet hides it. The output also never says whether the dialog the activity opens at start is still showing after the refresh, and that matters for reading the rest of the screen.

I'll call marker.showInfoWindow() and read tv_info from the view it returns. That assumes the map helper AppRun provides returns the inflated window view; I need to check that. I keep the newline-to-space flattening. For the dialog I'll use Robolectric's shadowOf(activity).getDialogById(1).isShowing(), which needs a static import. Id 1 must match the id the activity uses for the start dialog, so I'll confirm it. If no dialog with that id was created, this throws a NullPointerException rather than printing false. I update the class comment to say markers are printed through their info windows.